The class for MathML operator tokens (written as mo) is named after the ampersand. Yet it carries every operator: the overline in LatexScriptHandler, the bar in BarNode, escaped characters and split tokens. The misleading name confuses readers, so the class should be named for what it actually is.

In LatexScriptHandler, an overline found in scripts is turned into an AmpersandNode holding the decoded "&oline;" and added as a superscript. The class's own Javadoc calls it a general operator token emitted as mo, and it notes that only "&" and "&&" also act as matrix cell separators. So the name describes a special case, not the class. I'm renaming it to OperatorNode rather than adding a separate subclass for separators. MatrixNode already checks the text ("&" vs "&&") alongside the type check, so splitting types would add nothing.

This is a pure rename. I change the import and the constructor call here and update every other user: BarNode, MatrixNode's instanceof checks, LatexEscapeHandler, and BorderStyle's token splitter, including its comment. Existing conversion tests should pass unchanged. In particular, the overline should still render as an mo inside the script's superscript, and matrices should still produce the same cells for "&" and "&&".